The `BindEventBus` annotation and shared utilities such as `AppContext` and `ScreenUtils` now live in consolidated packages. Screens still import them from their old per-module locations, so they no longer build cleanly. Each affected screen should point at the single shared location, so modules stop carrying duplicate copies.

This screen imports `BindEventBus` from `app.core.base.annotation` and `AppContext` from `app.core.base.util`. The other affected file pulls its `BindEventBus` from `lib.core.common.annotation` and `ScreenUtils` from `lib.core.common.util`. The annotation and these helpers have been consolidated into `bus.BindEventBus` and the `app.util2` package. Any screen still naming the old paths either fails to resolve or binds to a stale duplicate. So the fix is to repoint the imports. Call sites stay untouched, as long as the moved classes keep the same names and signatures, and I still need to confirm that they do.

I'm changing only the moved classes. `ImageLoader`, `ClickUtils`, `NetworkUtils`, `StatusBarUtils` and the rest keep their current paths. Beyond compiling, a check should show that whatever reads `BindEventBus` at runtime recognizes the new annotation. If it doesn't, annotated screens would silently stop registering for events. A quick test that an annotated screen still receives a posted event should cover that. The other files that reference these classes still need a search and the same update.